When adding members to an existing group chat, the dialog reports success even when the socket connection is not available and nothing was sent, so users believe members were added when they were not. The result should reflect whether the request could actually be dispatched. Separately, the background pass that recolours list items reads the checked selection while it may be changing, which risks inconsistent or crashing updates.

In the add-users path, the code calls AppDelegate.instance.socketService?.addChatUsers(...) and then unconditionally calls onChatCreated(true). If socketService is null, the safe call quietly does nothing and the caller is still told it worked. I'll read socketService once into a local, use it for the call, and pass socketService != null to onChatCreated. Reading it once also means the reported result matches the reference actually used. The case where chat itself is null still reports based only on the service; I'm not changing that here. A test should pin down that a null socketService yields onChatCreated(false) and a present one yields true.

In the colour-update pass, checkedList is captured by reference and then iterated on Dispatchers.Default while the UI thread may still toggle items. I'll take a snapshot with toHashSet() inside synchronized(this@CreateGroupChatViewModel). That only helps if the code that mutates checkedList also locks on the view model, which I still need to check.